The slider listener that drives both the bill plan and savings percentage screens stores the slider value in opaque locals named i2 and i3. Readers cannot tell what each value means. The locals should get descriptive names, and behaviour must stay exactly the same.

SliderPercentListener.onValueChange switches on a kind index held in i. In case 0 it casts the slider value to int, writes it with a " %" suffix into BillPlanActivity's binding.extra, and calls updateResult. In the default case it does the same for BillSettingMainActivity's binding.textFive and calls updateSavingsResult. The locals i2 and i3 say nothing about what they hold. Since i is the selector, "i2" also reads like a sibling index. I will rename them to planPercent and savingsPercent, after the screen each one feeds. That is the same kind of cleanup other listeners and activities get in this pass, such as str becoming actualTime.

This is a pure local rename. The int cast, the text format and the call targets stay the same, so I am not restructuring the switch or extracting a helper. Each branch declares its own local, so the names cannot collide. A test only has to show that moving the slider to a fractional value still displays the truncated integer followed by " %" and passes that same integer to the matching update method.